The language picker dialog crashes when no Lokalise locales are available. Opening it with an empty locale list, or pressing Save, can throw. With no languages, the dialog should open without error, and Save should simply close it without reporting a language.

Right now the picker's displayedValues is set to whatever array comes from mapping availableLokaliseLocales to display names, even when that array is empty. I believe NumberPicker rejects an empty displayedValues array, so the dialog blows up before the user sees anything. The save handler also indexes availableLokaliseLocales straight from binding.npPicker.value. With an empty list, any value is out of bounds, so Save throws instead of dismissing.

My fix is to pass null for displayedValues when the names array is empty, which leaves the picker in its default numeric mode. In the save handler I'll use getOrNull, so the listener fires only when the index resolves to a real locale. The dialog still dismisses either way. I'd rather not add a separate early return or disable the button, because that spreads the empty case across more code. Tests should cover two things: an empty locale list opens without crashing and Save dismisses without calling the listener, and a non-empty list still passes the language code of the selected locale.